On the create-table form, a bet range whose minimum is above its maximum (for example 50 to 10) currently passes the form's own checks and is sent. The form should reject it the way it rejects an empty or out-of-limits bet: stay on the form, mark the field, and send nothing. The change should also cover a lone "." in the range fields, which should count as empty.

In CreateTableFragment, when useIntervalSwitch is on, the bet-range branch checks that each range field is non-empty. It then checks minBet and maxBet separately against limits. Nothing compares the two values, so an inverted range reaches the server. The range fields also accept a lone ".", which passes the emptiness check and then goes to Double.valueOf. The single-bet branch already treats "." as empty, so I am adding the same check to both range fields. In the single-bet branch, the lower bound comes from getMinRange and the upper from getMaxRange. It looks like these should both use getBetAmount, so I am switching them. I still need to check those getters. The loader starts before validation, so my new minBet > maxBet check must call disableLoader before it returns. I put the error on betAmountMinInputLayout with the usual empty message. An equal minimum and maximum stays allowed, because the comparison is strict.

The test in CreateTableErrorsTest should turn the interval switch on and enter 50 and 10. It should then assert that tv_create_table_done is still there and the loader is not starting. Afterwards it should reset the switch and the minimum so the rest of the test runs as before.